Comparing two DistinctCountSummary objects fails once either has been finished. After finish() the values set is null, so compareTo dereferences null. Finished summaries still report their count through getValue, so they should also be orderable by that count, consistent with getValue.

Right now compareTo reads values.size() on both summaries. The comment in finish() says that afterwards values is null and only getValue works. So sorting or ranking finished summaries, which is a natural thing to do with final results, throws a NullPointerException. getValue handles this case by falling back to cachedCount. compareTo should do the same: use values.size() when values is non-null and cachedCount otherwise, for each side on its own. I'd rather do this than require callers to compare before finishing. That rule is fragile, and the count is already cached.

Mixed pairs also have to work, with one side finished and the other live. The result stays the plain three-way 0/1/-1 on the counts. I'll update the comments in finish() and compareTo so that they name compareTo as still usable. The accumulator class of the same name elsewhere has the same problem with valueSet and fixedCount, so I'll make the same change there. A test should finish one or both summaries, compare them in both directions, and expect the ordering by count, including equal counts returning 0.